On the merchant application step 3 screen, the province/city/county picker breaks for good after one failed load. The error toast appears, but tapping again does nothing because a new load never starts. A bad parse can also fall through into building city and county lists from an incomplete province list. The app may also touch the fragment after it has been detached. A failed load should leave the screen retryable, and a failed parse should stop quietly.

Right now mHandler only starts a load when `thread` is null, and nothing ever sets it back to null. So after a MSG_LOAD_FAILED the guard blocks every later MSG_LOAD_DATA and the user can't retry. The failure branch already dismisses the dialog and shows Terror, so I'll clear `thread` there too. That lets the next tap start a fresh load. Taps made while a load is still running still see a non-null thread and are ignored. I'll also update the comment so it no longer claims the thread is never cleared.

In initJsonData, parseData catches its exception, posts MSG_LOAD_FAILED and still returns `detail`, which is probably empty or partial. The loop then builds cityList and countyList from it, and the success path probably runs after that too. I'll add a fragment-level flag: reset it before parsing, set it in the catch block, and return early from initJsonData when it is set. I'm using a flag instead of rethrowing so that parseData's signature and its existing failure message stay as they are. Separately, a message can arrive after the fragment is detached, so handleMessage should bail out when the fragment is not isAdded. A test should pin down that a failed load followed by another tap starts a new load, and that a corrupt province2.json never builds city lists or opens the picker.